The JEI/Jade client test and the crafting-station tests build their own alchemy recipes in code and push them into the recipe manager, so they never check the recipes the mod actually ships. A broken or wrongly categorised data recipe would go unnoticed. The tests should use the real recipes. The alchemy JEI category should hold exactly the shipped station recipe, and that recipe should be hidden from the crafting category. The infinite-water recipe should stay a normal crafting recipe. A later recipe sync should undo the hiding. Client screens should also show the server menu's contents.

Today the alchemy part of the JEI test builds a RecipeHolder by hand. It is an AlchemyCraftingRecipe with the id celestemod:test_station_potion: waterleaf and lead ore make an ironskin potion, with the ALCHEMY_STATION context. The test puts it into a fresh RecipeManager and posts a RecipesUpdatedEvent with it. It then checks for one alchemy recipe, that the recipe is hidden in crafting, and that the layout has two inputs and one output. The finally block resyncs with the client level's recipe manager. After that, the test asserts the synthetic recipe is no longer hidden. This proves the plugin's sorting logic works on a made-up object. It says nothing about the shipped JSON: whether it loads, whether it carries the station context, or whether the infinite-water recipe correctly stays out of the alchemy category.

So I want the test to start from the world as it is. I'll fetch celestemod:obsidian_skin_potion from game.clientLevel.getRecipeManager() with byKey and orElseThrow, so a missing or renamed recipe fails loudly right away. The visible alchemy recipes, mapped to their ids, should equal a list holding only that id. Comparing the whole list, not just its size, is what pins the infinite-water recipe to the crafting category. If it leaked into alchemy, the list would have two entries. The hidden crafting recipes must contain the holder. The layout should have one input slot and one output slot, which is what the shipped recipe lays out. The old two-input figure came from the synthetic ingredients.

The undo check needs rethinking. The recipe is now real, so restoring the client's own manager hides it again. The old trailing assertion after the finally block would then be false. Instead, inside the try, I'll post a RecipesUpdatedEvent with an empty RecipeManager built from the server's registry access. After that sync, the station recipe must no longer be hidden in crafting, and the alchemy category must be empty. The finally block still reposts the client level's manager, so later tests see the normal state. This covers both directions: a sync hides the station recipes, and the next sync clears what the previous one hid.

With no hand-built recipe left, the imports for AlchemyCraftingContext, AlchemyCraftingRecipe, NonNullList, CraftingBookCategory and Ingredient go away. The comment should say the shipped station recipe moves to alchemy while the infinite-water one stays.

The same idea applies to the crafting-station test. It currently snapshots the server recipes in setUp, restores them with replaceRecipes in tearDown, and adds recipes from JSON through a codec helper. Once it drives the shipped recipes, the snapshot, the restore and the helper are dead weight. Its doc comment should say it uses the shipped recipes: alchemy near a bottled water station or near infinite water. It should also confirm that the client's LeadAnvilScreen and HellforgeScreen show the server menu's slots, so it gains the Minecraft import.

The piggy bank screen test should get a matching check. It should put five silver coins in the bank through PiggyBankStorage before opening. Then it asserts the client menu's slot 0 holds them, and that the slot at HOTBAR_START + 2 holds the bank. Cleanup then has to empty the local player's hotbar slot and drop the storage's SAVE_KEY from persistent data, so no state leaks into other tests.